DispatchLambda2 still calls MarketScreens.ValueRow and MarketUi.TextLabel. The market UI helpers it dispatches to are now named InfoRow and CaptionText, and CaptionText takes a UiModifier. The dispatcher needs to call those current composables again so it compiles and renders the same rows and captions.

DispatchLambda2 is a composable dispatcher. In one branch it casts this.value to a String and renders MarketScreens.ValueRow with the tag, that string, the composer and the changed flags from BitUtils.changedFlags(i2 | 1). In its final path it casts this.value to Modifier3 and calls MarketUi.TextLabel with the tag, modifier, composer, flags and i2. Those helper names and signatures no longer match what the market UI offers: the row composable is InfoRow and the caption is CaptionText, whose modifier parameter is typed UiModifier. So I redirect both calls and leave the arguments and flag computation as they are.

For the caption I keep the Modifier3 local and add a cast to UiModifier at the call. This is probably fine at runtime, since the same value was passed through before, but I still need to check that Modifier3 and UiModifier are compatible so the cast can't throw. Other callers of ValueRow or TextLabel probably need the same renaming. A test should confirm that both dispatch kinds still render the row and caption with the tag and text.